The order support request manager no longer builds against the current chat and profile APIs. It reads the database location from a preference key, and the signed-in profile through a getter, and neither matches what those components now expose. Support ticket syncing needs both to keep working.

Right now the manager picks its FirebaseDatabase by reading a string stored under ChatRealTimeKeys.referenceKey(). When that value is missing or blank it falls back to the default instance. In handleSnapshot it fetches the profile through profileManager.getProfile() and returns early when there is none. Elsewhere the profile manager's getProfile() now appears to be the name for the reactive reload that MainActivityViewModel subscribes to, so the synchronous current profile probably now lives in a property. The chat keys probably name this entry databaseUrlKey().

I'll read the stored value through ChatRealTimeKeys.databaseUrlKey() and use profileManager.profile. I'm keeping the blank check and the default-instance fallback, as well as the null-profile early return. A test should cover both paths. A stored URL should pick that instance, and an empty string should pick the default. A snapshot with no profile loaded should produce no tickets. I still need to check that the preference is actually written under the new key.